The combat actor code is hard to read because of unclear names and magic numbers. The constructor's last boolean is called `flag`, even though the parent class treats it as the flipped state. The damage multiplier parameter is called `prc`. A local Box2D body is called `stru`. The body-position logic tests alignment with bare integers (1, 8, 4) and only has comments to say what they mean. I want this class cleaned up so that the names and alignment checks describe what they are, with no change in behaviour. That way, people working on placement and damage code can follow it without guessing.

This class mostly does not inherit its odd names from its parents. The constructor takes `boolean flag` and passes it straight to `CorePlaceableActor`, which calls the same position `flipped` and feeds it to `setFlippedStatus`. Renaming the parameter to `flipped` makes the chain read the same at every level. I am also tidying the nearby files in the same pass: `CorePlaceableActor` calls its second texture `assetLowRes` instead of `textureAtlas`, and `BaseActor` names its boolean `backed`. This file's constructor signature keeps its types and order, so subclasses calling it need no changes.

In `damage(attacker, damage, prc)`, the javadoc already calls the third argument a damage multiplier, so `damageMult` is the honest name, and I update the `@param` tag with it. The temporary `DamageDetail detail` is used once and then returned, so I pass `DamageDetail.get(...)` straight into `damage(...)`. The arguments and the `DamageSource.TARGETED_ATTACK` source stay the same, so the result is identical. In the body-creation method, `stru` becomes `body` for the `world.createBody(def)` result. It is still used to create the fixture and is still returned.

The alignment checks in `getDefaultBodyActorBasedPosition` are the only part with real risk. They mask `getAlignment()` with 1, 8 and 4, and the comments label these as centre, left and bottom. I want libgdx's `Align` constants instead of bare ints, since the other files are also switching to them: `BaseActor` now passes `Align.center` where it used to pass `1`. Before relying on that, I should confirm that `Align.center`, `Align.left` and `Align.bottom` are 1, 8 and 4 in the libgdx version we build against. If any differ, the body position shifts silently. I also need to import `com.badlogic.gdx.scenes.scene2d.utils.Align`; some libgdx versions keep `Align` in `com.badlogic.gdx.utils`, so the import has to match our version. `TextureAssetImage` moves its default from 5 to `DEFAULT_ALIGNMENT`; that value probably needs the same check, but it does not change the bit tests here.

I am not choosing to redo the alignment logic itself, for example switching to a single if/else or using `Align` helper methods. The current code applies centre first and then lets left and bottom override one axis each. That ordering matters when several bits are set, and swapping the literals for named constants keeps it exactly as it is. Neighbouring cleanups of the same kind, such as `distop` to `distance`, `handy` to `foundY`, the inlined Z-index return and the dropped casts, follow the same rule: rename or simplify only.

For tests, I want `getDefaultBodyActorBasedPosition` pinned for an actor aligned centre only, centre plus left, centre plus bottom, and all three, with the expected world coordinates checked. Those cases would catch any constant mismatch. One test should also check that `damage(attacker, d, mult)` returns the same value as building the detail manually and calling `damage(detail)`.